The test that a wrong balance acknowledgement times out no longer works reliably. It depends on ten seconds of real time passing while the server and client tick, but the shared wait helper now stops after a fixed number of ticks instead of after a wall-clock span. The test should finish quickly and give the same result every run. It must still prove that a wrong ack is ignored and that the player is then disconnected with the skill-settings message.

Right now aWrongAcknowledgementTimesOut joins a client whose snapshot handler answers with revision + 1. It then calls TestHost.tickUntil until the connection drops. That used to work because tickUntil looped on System.nanoTime for up to 20 seconds, long enough for the task's ten-second deadline to run out. tickUntil is changing to at most 2400 ticks, and each tick now waits on the pack-check worker instead of sleeping. The test can no longer count on ten real seconds passing, so it would fail or at best be slow and timing-dependent.

I don't want to lengthen tickUntil or add sleeps. Instead the test should bring the deadline forward itself. The pending tasks sit in SkillBalanceSync's PENDING map, and each probably holds a long deadline compared against System.nanoTime. Using reflection, I set every task's deadline to the current nanoTime. That keeps production code untouched and avoids a test-only hook. The cost is that the test is tied to the names PENDING and deadline, and it needs to declare ReflectiveOperationException.

Order matters. I first tick 20 times with TestHost.tick so the snapshot goes out, the wrong ack comes back, and the task is registered. Then I assert the connection is still up. That pins that the wrong ack neither completes nor aborts the task early. Only after that do I rewrite the deadlines and tick until the disconnect. The test still checks the exact disconnect message and that no player named "Stale" remains. If PENDING were empty, the loop would do nothing and tickUntil would fail, which is the right outcome.